The WSIL adapter has small readability problems. Exceptions are built into a throwaway local variable and then thrown on the next line. Some variables are declared null and then assigned straight away. Some parameters have meaningless names such as arg0 or string. I want this tidied so the code reads plainly, with no change in behaviour.

In WSILContext, both constructors follow the same pattern. When provider is null they build a NamingException from the RP_WSIL_PROVIDER_NULL bundle message, store it in a local named mee, and throw it. When the catch block gets an Exception, they wrap e.getMessage() in a NamingException the same way. The local is never used for anything else, so throwing the new exception directly gives the same type and message with less noise. I'm keeping the existing catch-and-rethrow structure as it is: passing the cause along or narrowing the caught type would change behaviour, and that is not what this cleanup is for.

WSDLContext has the same throw-through-a-local pattern after it logs the error, so it gets the same treatment. In WSILObjectFactory, the provider is declared null and then assigned, which can be one statement. In WSILConnectionType, the parameters arg0 and string become locale and typeId, which describe what they are. Renaming parameters has no effect on callers. No new tests are needed, but the existing ones should still show the same exception messages when the provider is null.